The word-search history lookup collects every uwid the current user has ever recorded. That includes entries in state 3 and entries from other game types, it can repeat the same word, and it comes in no defined order. History should show each word once, only for the current game type, excluding state-3 entries, newest first.

Today the query against table_history filters only by uid. The loop that walks the cursor therefore receives every row for the user. If a uwid was recorded more than once, it appears more than once. Rows in state 3, probably deleted or discarded entries, still show up. Rows from other gtype values leak into this view. The order is whatever SQLite returns. I want to fix all of this in the SQL itself, not by post-filtering in Kotlin. The database can dedupe with distinct, exclude with state!=?, restrict with gtype=?, and sort with order by modify_time desc. That is cheaper and keeps the loop unchanged. The arguments are bound as strings: uid, "3", and gtype.toString().

One thing needs checking. distinct combined with ordering by a column that is not selected is allowed in SQLite, but which modify_time decides the position of a duplicated uwid is not well defined. If strict "latest first" matters, a group by uwid with max(modify_time) would pin it down. I also need to confirm that gtype is in scope and has the type that table_history stores.

A test should insert duplicate uwids, a state-3 row, and rows for another gtype. It should then assert that each uwid appears once, the excluded rows are gone, and the order is newest first.